The file helpers are split across two classes, FileUtil and FileUtil2, with overlapping roles. Callers have to guess which class holds a given helper. Merge them into one FileUtil that both streams and reads and writes whole files by path, so there is a single place to look. Every caller, including the edit panel, should use it.

Right now EditPanelDelegate imports FileUtil2 only to call checkScale(scale) when it sets up scale2 during construction. The other callers use other FileUtil2 helpers. OperatingBeanStore, ZipLoader and ClipHelper call save, load, open and getResPath, and PubFileUtil and PIFileSys extend FileUtil2. I am folding those whole-file helpers into FileUtil. FileUtil then stops being final, and its constructor goes from private to protected so the two subclasses can still extend it. After that, each caller only needs its import and its call sites switched to FileUtil. In this file the behaviour of checkScale should not change, because only the class that owns it moves.

I would rather do the full merge than keep FileUtil2 as a thin forwarding class, because a forwarding class keeps the same confusion alive. checkScale and getResPath still need to end up in FileUtil, so I have to move them along with the rest. After that I should search the project for any remaining FileUtil2 reference before I delete the class. A test should show that checkScale returns the same values for the usual scales that it returned before the move.